The ads manager base class keeps a `videoStatus` field that setVideoStatus writes and nothing else in the class appears to read. That leaves a second, possibly stale copy of video state. Remove this dead state while keeping the status logging and the documented meaning of the codes.

Right now AdsManagerTemplate declares a protected int videoStatus, initialised to 1 and documented as 0 for videos switched off online, 1 for no video loaded or failed, and 2 for a video loaded. setVideoStatus assigns it and then logs "video status " plus the value through DBTLogger.LogD. Nothing in this class appears to read the field. Because it is protected, a subclass might, so I still need to search the subclasses and callers before deleting it. If nothing reads it, it only suggests tracked state that nobody consumes.

I'll drop the field and the assignment and move the meaning of the codes onto setVideoStatus, so callers still know what to pass. The logging stays as it is. I'm not adding a getter, because no reader exists yet. A test only needs to confirm that the project compiles and that setVideoStatus still logs the status it receives.